The capture dialog in FullVideoPlayActivity, along with the loading dialogs in the other player screens and the base fragment, still uses the old LoadingViewDialog class from zuo.biao.library.ui. Each of these screens should switch to the library's LoadingProgressDialog. They should keep creating the dialog the same way and still show the "capturing" title, so all screens share one loading dialog.

Right now FullVideoPlayActivity imports zuo.biao.library.ui.LoadingViewDialog and declares progressDialog with that type. When a snapshot is taken, it disables img_takephoto, creates the dialog lazily from getActivity() with R.style.loading_dialog, sets the title to R.string.capturing and shows it. I want to keep that flow and change only the class. The replacement has to accept the same (context, style) constructor and support setTitle with a string resource and show(). Other screens also call isShowing(). I probably still need to confirm that LoadingProgressDialog in the library offers all of these.

I could wrap or subclass the old type, but that would leave two dialog classes around. Renaming the import, the field type and the constructor call in each user is simpler. XhFullVideoPlayActivity, LelianFullVideoPlayActivity, LelianPlayerActivity and LatteDelegate need the same edit. Other references to the old name should be searched for. A check should confirm that capturing still shows the titled dialog once and reuses it on later captures.